In the branch of CheckAttendaceSession that opens the attendance screen, the fragment is held in a variable called `fragment_2`. That name says nothing about what the variable holds. It should say it is the TakeAttendance screen so the code is easier to read. The behaviour must not change.

Right now this branch writes a few preference values. It then creates a TakeAttendance fragment and gives it a bundle with "from" set to "start_class" and "is_both_option" set to false. After that it adds the fragment to R.id.container through MainDashBord.currentActivity's fragment manager, on the back stack. The local name `fragment_2` is a leftover numbering that tells a reader nothing. The fix is a plain local rename to `takeAttendance`, applied to all three places it is used: the declaration, setArguments, and the add call.

I keep the transaction as it is, including the use of MainDashBord's manager rather than the one passed to the constructor, and add with addToBackStack rather than replace. The existing comment already notes that choice, and changing it would be a behaviour change, not a cleanup. The variable is local to this block, so nothing else in the project needs to change. No new test is needed. Any existing check that the fragment opens with the same arguments should still pass.